When the game engine opens the parent verification quiz through the platform route "showVerify", the game never finds out how it ended. The quiz is launched without asking for a result, so passing it and failing or cancelling it look the same to the game. A game that gates something behind parental verification has no way to continue. The game should be told the outcome after every engine-opened quiz: pass or fail. A test should confirm both outcomes reach the game, in order.

Right now the single-argument-pair `VerifyPao.showVerify(kind, place)`, which the engine route uses, forwards to the three-argument form with a request code of -1. So VerifyActivity is started without expecting a result. `PluginVerify.onActivityResult` only acts on 8410 with RESULT_OK, where it continues to `PayPao.showPay()`. Per its comment, 8404 is handled by the parents' center plugin. Nothing reports back to the engine. The existing test even notes that the engine route wants no result.

I'll give the engine path its own request code, 8411, so it doesn't collide with 8410 or 8404. Then I'll handle that code in `PluginVerify.onActivityResult` by calling `GameCallbackManager.gameCallback("VERIFY_CALLBACK", "VERIFY_RESULT", ...)`. It sends "1" when resultCode is RESULT_OK and "0" otherwise, so a cancel or back-out counts as a fail. I could instead make the game poll state or reuse 8410, but 8410 means "continue to pay". Mixing the two would trigger a purchase screen for the game. A distinct code keeps routing explicit. The three-argument overload stays for callers that pass their own code. Whether the engine route still goes through `EngineActivity.callRoute` as before needs no change. I should update the doc comment and the test comment about not wanting a result.

The test clears `EngineActivity.gameCallbacks` and opens kind 2 through the route twice. It taps correctly once and wrongly once until the activity finishes, then feeds the result code back to the main activity. It asserts the first callback is VERIFY_CALLBACK/VERIFY_RESULT/1 and the second is /0. That pins both the success and the failure mapping and their order.